The forecast lookup behind the map's bottom sheet needs to hand back its results as a single WeatherData: area name, the wf and tm strings, the hourly temperature, sky and wind lists, the forecast days, the weekly time, wf, min and max lists, and the publication data. Today WeatherData can only be created empty and filled field by field. It should be buildable in one step from those results, and existing empty construction must keep working.

WeatherData is a plain holder with public fields and defaults such as INVALID_TEMPERATURE for low and high and INVALID_CONDITION for todayForecastConditionCode. Its only constructor is the implicit no-arg one, and callers set fields afterwards. I want a constructor that takes everything the forecast parse produces. Adding it removes the implicit constructor, so I declare an empty public one explicitly to keep current callers compiling. Fields the new constructor does not take, such as low, high and the condition code, keep their initialiser defaults.

The parameters are typed as List<String> so a Kotlin caller can pass whatever lists it built. I copy each one into a new ArrayList rather than storing the reference, because the caller may clear or reuse its lists later. The lookup's hourly list holds the hour labels, so I fill both forecast_time and forecast_hour from it, each as its own copy so changing one does not change the other. A null list would throw when copied, so the caller has to pass empty lists, never null. Whether the KMAWarnActivity fetch, now run on the IO dispatcher, passes the arguments in this exact order still needs a check, since most of them are the same type. A test should check that changing the source lists after construction leaves the holder unchanged, that forecast_time and forecast_hour match but are separate lists, and that the no-arg constructor leaves the defaults in place.